When a product is pinned again after being unpinned, the pin cache in the product list presenter only clears one stale "removed" entry for that product. If the id was recorded as removed more than once, the product still looks unpinned. Every stale removal for the id should be cleared once the pin request succeeds.

In updatePinCache, when finalPinState matches requestedPinState, the code calls sPinnedRemoved.remove(Long.valueOf(productId)) and then adds the id to sPinnedAdded. The boxing makes sure List.remove(Object) removes the value and is never read as an index. That works, but List.remove(Object) drops only the first match. If sPinnedRemoved holds the same id more than once, perhaps from repeated unpins, an old copy survives. Anything that checks whether the id is in sPinnedRemoved then still sees the product as unpinned after a pin that succeeded.

I'll keep the boxed call and loop while remove returns true, so the id is stripped until none is left. Changing the collection to a Set would also stop duplicates, but it would touch every other use of the cache. The else branch, sPinnedAdded.remove(productId), is left alone here, though it probably has the same first-match-only behaviour and deserves a look. A test should put an id into sPinnedRemoved twice, call updatePinCache with matching states, and check that no copy is left and that the id is in sPinnedAdded.